The exam screen has no automated coverage. Nothing checks that its news tab loads a first page and then more on request, that a news item opens its detail, that the results tab lists its entries, or that the online registration button opens the exam site. I want a test of that whole flow, so that regressions in this part of the services section get caught.

The services tests already use helpers such as start, fragment, rows, tap, click, next, waitFor and loaded to drive activities and read list rows or WebView content. I will reuse them for ExamActivity instead of building new scaffolding. The exam info fragment should fill its ListView (soc_fragment_lv) with ten rows. After I call onLoad directly to stand in for a pull-up, it should reach eleven, which pins down that paging appends rather than replaces. I'll assert the first row's joined title, type and date so the row format is locked in. Tapping row index 10, the appended item, should open BusDetailWebView. That row is the best choice because it proves later-loaded items link correctly. Its loaded HTML should contain the teacher-qualification notice text.

Next, clicking exam_goal_tv should switch to ExamGoalFragment, which should show exactly two result rows, and I'll check the first one. Clicking exam_net_tv should start ExamWebViewActivity. Its bus_base_webview's last loaded URL should be the registration page. All the checks depend on the fake backend's fixture data, and I probably need to confirm its counts and strings match.